Several places in the game call Android APIs with bare integers for visibility, touch actions, text-size units and log priorities, and rely on comments to say what each number means. The calls should name the Android constants themselves, so the code reads correctly without those comments and cannot drift from them.

In GameController, resetPlayers hides the third seat with setVisibility(8), and a comment explains that 8 is View.GONE. The round-end path also hides _cls_BurKozel.deckView with a bare 8. The same habit appears elsewhere: setVisibility(0), getAction() == 0, setTextSize(0, ...), and logMessage((byte)2, ...). Each magic number is only as trustworthy as the comment next to it. I plan to import android.view.View and pass View.GONE directly. The comment in resetPlayers can then say only why the seat is hidden. Behaviour does not change, because the constant values are the same.

I am sweeping the related files together. MotionEvent.ACTION_DOWN, View.VISIBLE and TypedValue.COMPLEX_UNIT_PX replace the literals, and Log.VERBOSE replaces the (byte)2 priority. That last one means logMessage has to take an int, since Log.VERBOSE does not fit a byte parameter without a cast. A test that hides the third seat going from three players to two, and hides the deck once the round is empty, should check for View.GONE.